The journey use cases call repository and merger methods by names that no longer fit: `getJourney2` returns a `JourneyEntity`, and the merger parameters are named `feedbackJourneys` and `premiumUser`. Journey preview should fetch a single journey through the repository's plain `getJourney` and use the merger's current parameter names.

Right now the preview use case zips three sources: `getJourney2` with a fallback to searching `getJourneys()`, the progress, and the subscription state. It then passes the result to `journeysMerger.mergeJourneys` with `feedbackJourneys` and `premiumUser`. The repository interface is being tidied. `getJourney2` becomes `getJourney`, and it returns a `FeedbackResult`, the same type `getJourneys` already emits. That lets the `onErrorResumeNext` fallback, which picks the match from the full list with `first`, produce a value of the same type as the primary source. The merger's parameters are becoming `journeys` and `subscribed`, so I rename the named arguments to match and leave the values alone: `listOf(feedbackJourney)` and `subscriptionState is SubscriptionState.Subscribed`.

GetJourneyWithMeditationUseCase and GetJourneysUseCase make the same merger call and need the same merger renames. Any remaining callers of `getJourney2` and any repository implementations still need checking. A test should confirm that preview falls back to the full list when `getJourney` errors, and still errors when the id is absent.